The history receipt screen in HistoryReceiptActivity shows wrong details in several places. The share button comes back on resume even for failed transactions, when it should appear only for successful ones. The internet-charge receipt shows the SIM card icon instead of its own icon. Loan receipts can miss the destination bank logo when the card number contains spaces. Payer codes are mangled when "000000" appears anywhere after the leading run. Bills whose type character is "8" get the generic title, while "7" wrongly gets the type-8 title. All of these should display correctly.

Right now onResume in HistoryReceiptActivity makes both buttonShare and buttonClose visible every time, to undo what shareReceipt hides for the capture. That is fine for close. For share it means a failed transaction gets a share button as soon as the activity resumes, and onResume always runs after onCreate, so the user always sees it. Other code probably hides share for failures earlier, and this undoes it. I'll make share visible only when "true".equals(transaction.success). Writing it with the literal first also covers a null success field. Close stays visible as before.

In the receipt switch, case 78 sets the internet-charge drawable and then falls through into case 1. Case 1 sets skh_trans_internetsharge over with simcard. The fall-through is intentional, because case 1 holds the shared mobile-number and amount fields. So adding a break would be wrong. Instead I'll set the simcard icon only when activityNumber == 1. I'm assuming activityNumber is the value being switched on, and I need to confirm that. This way any case that falls into case 1 keeps the icon it set itself.

For loan receipts, the bank logo is found by passing "bank" plus the first six characters of the card number to getResources().getIdentifier. The line before it already strips spaces, but its result is thrown away. The setImageResource call then uses the raw cardNumber, so a formatted number like "6037 9918..." yields "bank6037 9" and the lookup fails. I'll strip spaces in the lookup that is actually used, matching textViewSecondLineValue and the discarded line. A cleanup of that dead line can come later. A card number shorter than six characters after stripping would still throw, as it does today.

For the barcode case, the payer code takes transaction.payerId. When it starts with "000000" it currently calls replace, which collapses every run of six zeros. As the existing comment says, "0000001000000" becomes "010", which is clearly not intended. replaceFirst fixes this. Its argument is a regex, but "000000" has no metacharacters. Because of the startsWith guard, the first match is always the leading run. A payer id with more than six leading zeros keeps the zeros beyond the first six. I'll update the comment to show that "0000001000000" now becomes "01000000".

getBarcodeResultText maps "7" to activity_barcode_result_8, which looks like a typo. Its caller passes destination.charAt(11). I'll change that case to "8", so type-8 bills get their title and "7" falls through to the generic title. The Javadoc example of an unlisted character must now say "7" instead of "8".

Tests should check the following. A failed transaction has no share button after resume, and a successful one has both buttons. The case 78 receipt keeps the internet-charge icon, and case 1 still shows simcard. A spaced loan card number resolves to the same drawable id as its unspaced form. "0000001234" gives "01234" and "0000001000000" gives "01000000". getBarcodeResultText("8") returns the type-8 title and "7" returns the generic one.